The self-bank list screen is out of step with the rest of the app. It posts its SOAP request to a hard-coded backend address instead of the configured one. Its networking code uses short, unclear type and method names instead of the readable Volley API that sibling screens now use. It also still calls the older preferences and top-bar helpers. The screen should load the member's self banks exactly as it does now, with the same request, timeout, retry and error dialog, but through the shared configuration and helpers, so it builds and behaves like the other bank screens.

Here is what the screen does today. It wraps the member request with buildSoapEnvelope under "GetMemberSelfBank" and sends it as a method-1 request to a fixed OtherService.asmx address. The request overrides two methods, named l and k, to supply "application/soap+xml" as the content type and the envelope bytes as the body. The success callback, named b, logs the response and clears anything queued under the "getMemberSelfBank" tag. It then parses MRRESP and stores STCODE through AppPrefs.setResponseCode, and it builds the BankItem list only when the code equals "0". The error callback, named a, logs the message, dismisses the progress dialog and shows the error dialog built by buildErrorMessage. Before queueing, a retry policy is set with BasePage.timeoutMillis, one retry and a 1.0f multiplier.

The need comes from the screens around this one. SelfBankMaster, AEPSSettlement and MyLedger now import AppPrefs from the model package and take the service address from AppConfig. SelfBankMaster also calls initViews and showTitleBar, and the others use the named Volley types. This file still imports the data-package AppPrefs and calls initTopBar, setTopBarTitle and setResponseCode. Those older names probably no longer line up with the shared code, so the screen has to follow the rename rather than keep its own path.

I will keep this screen on Volley: StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and VolleyLog. SelfBankMaster sends its add-bank call through AndroidNetworking, and I could copy that here too. I am choosing not to, because this screen depends on Volley-specific behaviour. It uses tag-based cancelAll on the AppController queue, it uses addToRequestQueue with a tag, and buildErrorMessage takes a VolleyError. Switching libraries would change the error text and the retry behaviour, and that is not what I want. Mapping each short name to its Volley name keeps the behaviour the same: onResponse, onErrorResponse, getBodyContentType, getBody, setRetryPolicy and cancelAll.

There are a few edge cases. The new URL is built by joining the configured base with "OtherService.asmx", so I still need to check that the base from AppConfig ends with a slash. If it does not, the request goes to the wrong path. The method stays 1, which is POST. The timeout, the single retry and the 1.0f backoff keep the values they have today. getBody still calls soapReq.getBytes() with no charset given, so the encoding does not change. The response code check stays a string comparison against "0", now through setResponseStatus and getResponseStatus.

Other files need the same treatment, such as the other callers of the old AppPrefs accessors and top-bar helpers. They also need the base-URL config in place. The sibling screens are already getting this change, and I will still look over the rest of the project for leftover short-named request calls.

A test should check five things about the outgoing request. The URL should be the configured base followed by "OtherService.asmx". The method should be POST and the content type "application/soap+xml". The body should match the envelope bytes. The retry policy should carry BasePage.timeoutMillis with one retry. It should also confirm that a response whose STCODE is "0" fills the bank list and that the status is readable through the renamed accessor. Finally, a network failure should dismiss the progress dialog and show the error dialog.